In the drawer slide callback, the local that holds the main content view is called mContent. That reads like a member field, even though it only lives for one onDrawerSlide call. Across the fragments, placeholder names such as arg0, o, b and h are also being replaced with descriptive ones. This local should get a plain name so readers don't go looking for a field. Behavior must stay exactly the same.

Inside the anonymous SimpleDrawerListener, onDrawerSlide fetches drawerLayout.getChildAt(0) into a local named mContent. It then uses that local to set the content's translation, pivot and scale, and to call invalidate on it. The "m" prefix is this codebase's convention for fields, such as mRecyclerView elsewhere. On a method-local it suggests state that persists between slide events, and there is none. I'll rename it to content. Nothing else in the callback clashes with that name: the other locals are scale, leftScale and rightScale, and the parameters are drawerView and slideOffset.

The rename covers every use inside the method. Those are the setTranslationX call, setPivotX, setPivotY (which reads content.getMeasuredHeight()), invalidate, and both scale setters. The local is confined to this anonymous class, so no other code refers to it. I'm not touching the arithmetic, the comments or the order of the calls, so the animation stays identical. The same kind of renaming is happening in the other fragments' Retrofit callbacks and loops, so this fits that wider cleanup. No new test is needed. If there is any check, it should confirm that the content view still translates by the drawer width times (1 - scale), pivots at its left edge and halfway down, and scales by rightScale as before.